The practise activity, where users answer AI training questions by voice, does not fit the rest of the app. It imports its utilities, dialogs, uploader, base activity, practise helpers and TTS player from an `app.common.core` package tree instead of the app's own `com.sylefen.saas_reconfiguration` packages. Several other screens have the same mismatch. The screen should use the project's existing helpers so it builds with the rest of the codebase. Status bar spacing, the answer panel's expand and collapse, speech recognition handling, voice upload and answer submission must all behave as they do now.

Right now this activity pulls its helpers from `app.common.core`. That covers `AppUtil`, `JsonUtil` and `ImageLoader`, the API client and callback, and `ViewHeightAnimator`. It also covers `ConfirmDialog`, `BaseUploader` and `FileUploader` with their listener, `BaseActivity`, the practise dialog and helpers, and `TtsPlayer`. None of those packages match the project's own layout. The screens this one sits beside are being moved onto `com.sylefen.saas_reconfiguration.commonUtils`, `config.prefs`, `function.*` and `modules.*`. Those other files carry the same problem under different foreign roots, such as `app.shared.core`, `app.core.lib` and `h.o.a.b`. So the cause is probably the same everywhere: references that point outside the project instead of at its own classes.

I could add a small `app.common.core` facade that forwards to the project classes. That would keep this file untouched. But it would leave two names for every helper, and the other screens are being pointed straight at the project packages. Doing the same here keeps things consistent. So I repoint the imports and rename the call sites:

- `AppUtil` becomes `CommonUtil`.
- `JsonUtil` becomes `JsonUtils`.
- `ViewHeightAnimator.animateHeight` becomes `ViewUtils.animateHeight`.
- The uploader becomes `OssUploader`.

The practise dialog and helpers move to `modules.practise.dialog` and `modules.practise.helper`. `TtsPlayer` goes under `modules.practise.helper` as well.

The risk is in signatures, not names, so each call site needs checking against the target classes:

- `CommonUtil.dp2px(context, float)`, `getStatusBarHeight(context)`, `setViewHeight(view, int)` and `isEqual(String, String)`. The video call screen calls `CommonUtil.setHeight` instead. I need to confirm that `setViewHeight` really exists on `CommonUtil` and is not just the name this file used to use.
- `JsonUtils.fromJson(String, Class)`, `toJson(Object)` and `listToJson(List)`.
- `ViewUtils.animateHeight(view, from, to, durationMillis)`, for the 10L, 300L collapses and expands and the 24dp edit-tips reveal.
- The `OssUploader` constructor taking context, file and the type string "12", plus `setObjectId` and `start(UploadListener)`.

The `UploadListener` callbacks must keep the same method shapes, or the anonymous listener won't compile.

For the uploader, I declare the local as `OssUploader` rather than a base type. The old code typed it as `BaseUploader`, and I don't want to assume the project has a matching abstraction. The concrete type is all this method needs. That also drops the separate base-class import.

Nothing else in the logic should move. The SDK guard around status bar spacing stays. So do the stale-result check on `currentIndex != index`, the ASR event dispatch order and the queued upload draining via `pendingUploadPaths.remove(0)`. `BaseActivity` now comes from `modules.base`. I need to check that its `initData`, `context` and block-touch helpers (`showBlockTouch`, `hideBlockAfter`) are still available to this class. The same goes for `ApiClient`, which must still expose the practise endpoints this activity calls. That needs a look in `commonUtils.api`.

A compile of the module is the main check. Beyond that, a test should pin down three things:

- Each ASR event name still routes to the right handler.
- `JsonUtils.fromJson` returns null on bad input, since the code relies on null checks.
- `animateHeight` lands the view at its end height, so collapsed and expanded heights and the hidden edit tips look as they did.

The upload path should also be checked end to end. The object id has to be set before upload, and the returned URLs must end up in `uploadedVoiceUrls` for `submitAnswer`.